The trip advance entry screen's "Total Amount" line needs to be checked while only one field is filled in. With just a fuel amount entered, the line should already show that amount. It should not stay blank, go stale, or fail, because people watch the total as they type.

Right now the advance test in TripAdvancesTest fills fuel_amount with 2000 and cash_amount with 500. Only after both are set does it check that total_amount reads "Total Amount = Rs.2500.0". That never shows what happens while cash_amount is still empty. That state is when the sum is most likely to break, for example by parsing an empty string or by only recalculating after the second field changes. So I'll set fuel_amount to "5" first and check that the label reads "Total Amount = Rs.5.0". Then the test goes on with the existing 2000/500 steps.

The second step also covers the total being recomputed when fuel_amount is overwritten, not only when it is first set. Alongside this, the expenses test types "." into liters before "10", and the logs test checks for a "-1 Hr / -5 KM" row. Both probe similar partial or odd input, so the production listeners probably need a look to make sure they handle an empty field as zero.